Dragging a finger onto the exact centre of the main-screen wheel still turns it and changes the stored angle, even though the centre has no meaningful direction. A drag that ends on the centre should leave the wheel and its remembered angle where they were.

The wheel view, `P1_Bg`, probably works out its angle from the touch point relative to its centre and persists it under the `p0_angel` key in `DataStore`. At the centre itself the offset is zero in both axes, so any angle computed from it is arbitrary. That probably explains why a drag that ends there sets the wheel to some unrelated position and saves it. I want to treat a touch at the centre as carrying no direction: skip the rotation for that move and keep the previous angle. I prefer this over rounding the point into some default direction, because any default would still turn the wheel.

The test in `BrowseJobsTest` presses at (576, 326), moves to (326, 326), which is probably the centre, waits 300 ms, then lifts. The wait is probably there so the gesture counts as a drag and not a tap, though that needs a check against how the view tells them apart. It then asserts that `p0_angel` is still 60 within 0.01. The existing check that a new `MainActivity` remembers the angle comes straight after, so the ignored move must not disturb that stored value either.